Every network source that parses a response through JsonUtile.json2Obj has to cast the returned object to the expected type, such as ObjectListResult<DoctorVo>, BaseResult or LoginVo. In the hospital list source that means three nearly identical casts, and the same casts repeat across the other sources. They are noisy and cause unchecked warnings. Callers should get a correctly typed result without casting, and parsing behaviour must not change.

Right now json2Obj hands back a general object. Each parseResp casts it: to ObjectListResult<RequestHosListBean> when type is "1", to ObjectListResult<YyghYyks> when it is "2", and to ObjectListResult<DoctorVo> otherwise. The element class is already passed as an argument, because the generic type is erased at runtime. So the casts add no information. They only restate the type on the left, and the generic ones are unchecked. CollectListNetsouce even needs @SuppressWarnings("unchecked") on parseResp. I am making json2Obj's return type follow the assignment target. Then each call site becomes a plain assignment, and that suppression can go. The other option is to keep the casts and silence warnings in each file, which spreads the noise further.

Runtime behaviour should stay the same. The cast moves into the utility or is inserted by the compiler, so a response of the wrong shape still fails at the same call. A null parse still gives null, so the existing null checks that leave hosListData null keep working. I still need to check whether the raw ObjectListResult.class argument leaves an unchecked conversion at the call sites. I also have to update every remaining caller of json2Obj beyond the files I have already touched, including the single-class form used for BaseResult, LoginVo, OrderResult and CaptchaUserBean. A test should parse one sample per type branch and check that the list, code, msg and succ values come through as before. It should also feed in malformed JSON and confirm the result is still null.